The offline walking hint on the device map reads the track-start time straight off the pet device info object. That object now exposes the start time only through its accessor. This caller needs to read it that way so it still builds and gets the same value.

Right now `WalkDevOffline` checks `petUserDeviceInfoDTO?.walking`. If that is true, it reads the `startTrackRecordTime` property and subtracts it from `System.currentTimeMillis()`. The comment says a null start time throws, and that an elapsed time under 60,000 ms shows the hint. The device info type is being reworked alongside other cleanups, such as moving the BLE listener out of `LifeNewFragment`. Its start time is now reached through `getStartTrackRecordTime()` rather than by direct property access.

The smallest correct fix is to call that accessor in place of the property. The safe-call chain, the `!!` and the elapsed-time arithmetic stay exactly as they are. If the accessor normalises or converts the stored value, this caller should probably get the same result it got before, but I still need to check that. Other readers of the old property probably need the same switch. A test should pin down that a walking device whose start time is recent yields the same elapsed value as before.